The message list adapter is hard to read and maintain. Its view type, bind and create methods, its view holder constructors, and its click and long-click handlers use parameter and local names such as paramInt, paramView, v1 and localTIMElem1. These names say nothing about what the values are, so anyone touching the adapter has to keep decoding them. I want meaningful, conventional names throughout the adapter and its view holders, with no change at all to how messages are laid out, bound or clicked. That makes later fixes in this class safer to review.

The adapter works, but its names are opaque. getItemViewType takes paramInt and reads a localTIMMessage. onBindViewHolder receives v1 and casts it twice, once to MessageViewHolder and once to LinkViewHolder. onCreateViewHolder passes paramViewGroup and paramInt to MessageAdapterHelper.createViewHolder. Every holder constructor takes paramView, and so does every onClick and onLongClick. The bind methods of ImageViewHolder and TipViewHolder hold the first element of the message in localTIMElem or localTIMElem1. It is unclear why these names were chosen. What is clear is that they hide intent, so I want to rename them to what RecyclerView itself calls these things.

I will use position, viewHolder, parent, viewType, itemView and view. I will use message for the TIMMessage in getItemViewType, elem for the first element, and roundedDrawable for the RoundedBitmapDrawable built in setResource. These match the framework's own parameter names, so anyone who knows RecyclerView reads them at once. I am deliberately not restructuring anything else here: not the chain of getCustomType comparisons in TipViewHolder, and not the repeated findViewById casts. Mixing those in would make the rename harder to verify as behaviour-neutral. The one small liberty I take is inlining localObject1 in the GroupTips branch. It is a String used once, so passing MessageDigest.getGroupTipsText(elem) straight to setText does the same thing.

Naming the constructor parameter itemView needs care, because it shadows the itemView field that RecyclerView.ViewHolder provides. Inside each constructor, after super(itemView), the field and the parameter refer to the same object. So the findViewById calls and the root setOnClickListener in MessageViewHolder behave exactly as before. Outside the constructors there is no parameter named itemView. That means the comparison view == itemView in MessageViewHolder.onClick still reads the field, and ImageViewHolder.this.itemView in setResource is explicitly qualified anyway. I still need to check that no holder declares a field called view or elem, which the new names could shadow or collide with. I also need to check that no local named message already exists in getItemViewType.

The click dispatch must stay exactly as it is. MessageViewHolder.onClick matches content, itemView, avatar and voiceLayout by identity. onLongClick consumes only content and voiceLayout. FaceViewHolder, ImageViewHolder and ResendViewHolder call super.onClick first and then handle their own view. ResendViewHolder reports onMessageResend with getAdapterPosition(). Renaming the parameter in every override at once keeps these comparisons consistent.

The rest of the file should be left alone. The existing comments describe behaviour, not the old names, so they stay valid. No other code file refers to these parameter or local names, since they are private to their methods. The public signatures keep the same types, so the overrides still match the RecyclerView methods.

For testing, there is nothing new to pin down beyond "nothing changed". The class has to compile, and any existing checks on the adapter should still pass. If I add coverage, the valuable cases are the identity-based click routing and the special both-like case. The click routing includes a tap on the root view, a tap on the avatar, and the resend icon reporting the adapter position. In the both-like case, item_message_both_like_recv shows its nick only when the item count is 1. The TipViewHolder GroupTips branch should still show the text and make tipText visible after the inlining.